The explore-course query class is written against member names of the GraphQL client's operation API that are unclear single letters (a(), c(), d(...), e(...), f(), plus types such as Operation.b_2 and Operation.c_2). The sibling query classes are being moved to the client's descriptive names, and this class needs to follow. It should implement the full operation contract, including parse(...) and composeRequestBody(...). The query document, operation id, variables, field definitions and mapping behaviour must not change, so the explore screen keeps receiving the same data.

Today the query class overrides a() for the operation id, c() for the minified document, d(boolean, boolean, ScalarTypeAdapters) for the request body, e(Operation.b_2) to wrap data, f() for variables and b() for the response mapper. The nested classes follow the same pattern. Variables extends Operation.c_2 and exposes b() for its marshaller and c() for the value map. Data implements Operation.b_2. The field tables are built with ResponseField.h, f, a, c, g and d. The mappers read through reader.f, d, b, c, g and e. Constructors guard arguments with Utils.a. None of these names say what they do, and they no longer match the descriptive operation API that the sibling queries are being moved onto.

The underlying need is that the whole set of query classes targets one operation interface. That interface also expects parse overloads and no-argument or adapter-only request-body composition, which this class does not provide today. I could add a thin adapter layer that forwards descriptive names to the letter names. That would leave two vocabularies in the codebase, and the letter-named overrides would still have nothing to override. Renaming in place keeps each class self-describing and matches the sibling queries.

The part that needs care is mapping each letter to its real meaning. The rename has to reproduce the existing behaviour exactly.

- Field factories: h becomes forString, f becomes forList, a becomes forBoolean, c becomes forDouble, g becomes forObject, and d becomes forFragment.
- Reader calls: f becomes readString, d becomes readBoolean, b becomes readDouble, c becomes readList, g becomes readObject, and e becomes readFragment.
- Reader callbacks: ResponseReader.c_2 becomes ObjectReader, b_2 becomes ListReader, and a_2 becomes ListItemReader. Each of their a(...) methods becomes read(...).
- Mappers: a(ResponseReader) becomes map.
- Marshallers: a(...) becomes marshal. The writer's d(...) becomes writeObject and its a("userId", ...) becomes writeString.

If I swap one of the field factories, for example declaring order with forBoolean or bundles with forString, it still compiles but breaks at runtime. So I check each field against the GraphQL types in the document: freeTrialAllowed and isDefaultBundle are Boolean, order is Float, and bundles and categories are lists.

The new members are small and delegate to existing pieces. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls that first overload. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with persisted false and withDocument true, using DEFAULT when no adapters are given. The full three-argument form keeps passing its arguments straight through. The operation id hash and the query text stay as they are, and valueMap() still returns an unmodifiable view.

Some things sit outside this file. The other operation classes, including GetBundleIdAndFreeTrialAllowedOnQuery, GetExploreSearchDataQuery and UserSubscriptionsChangesQuery, already have the same renames. ExploreCategoryFragment and its ExploreCategoryMapper also need renaming, since this file now calls map on that mapper. Callers elsewhere in the project that invoke the old letter names will probably need updating too, and I still need to look at them.

A test should feed a representative explore-screen JSON response through parse(ByteString). It should assert the typename, the nullable defaultBundleId, each bundle's strings, both booleans, the double order, and that the category fragments map non-null. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should confirm that operationId() still returns the same hash. Finally, it should check that variables().valueMap() contains userId and rejects put, and that marshalling writes userId as a string.